Several JSON job-source parsers, EmploiStoreFr among them, use local variable names whose meaning is unclear, such as sJense, sBob, joob and tt, and the same name gets reused for unrelated objects. That makes the parsing code hard to follow and review. Each local should be named after the JSON part it holds. Parsing behaviour must not change at all.

In EmploiStoreFr, one local called sJense first holds the "author" object and is then reassigned to the "profile" object. The private helper getObjectValue declares its own sJense for whatever field it looks up. The name says nothing about what the variable contains. Because it is reused, a reader has to track which object it holds at each point. I could give two specific names, one for author and one for profile. But both are short-lived, null-checked sub-objects used only to feed setAttribute, so I keep one reused local and call it part. In getObjectValue the variable is the field object behind a key, so I call it field. Everything else stays as it is: the optJSONObject calls, the null checks, the setAttribute keys, and the comment about the later overwrite of the company name.

The same cleanup applies to the other sources. DevJobsAt gets model and metaCountry, and its old String named model becomes isoCode so the names don't clash. Jooble gets item, ITFreelanceBy gets child, and JobStreetJson gets results and sbLoc. The only risk is a missed occurrence or a name that clashes with another local in scope, and the compiler would catch either. Existing parsing tests on sample JSON should give identical Job values for author, profile, thumbnail and image, including when author or profile is absent.